The pull-request integration steps are still written against the old type names: BranchRef, CommandMonitor, RepositoryHandle and UserInteraction. The surrounding code has moved to Branch, OperationMonitor, Connection and ResponseHandler. The step that creates the local target branch from the remote one has to follow that rename. Until it does, it no longer matches the IntegrationStep contract and does not compile against the updated API.

CreateBranchUpdate holds a remote target branch and a local target branch as BranchRef fields. Its apply method takes a CommandMonitor, a RepositoryHandle and a UserInteraction. It asks the repository's checkouter to check out the remote branch under the local branch's short name. The neighbouring steps TargetBranchUpdate and FastForwardUpdate, and IntegrationCommitter, are moving to Branch, OperationMonitor, Connection and ResponseHandler. PullRequestIntegration is moving as well. IntegrationStep's apply signature probably changes to match, so this class has to move too.

This is a straight type substitution with no change in behaviour. The checkout call, its arguments and the use of getShortName stay the same. I only change the field types, the constructor parameters and the apply parameters. Wrapping the old types in adapters would keep two vocabularies alive, and the sibling steps already drop the old names. Whoever constructs this step probably inside PullRequestIntegration, must pass Branch values; I still need to check that. A test should confirm that apply still checks out the remote branch under the local branch's short name.